In the text-for-image matching games (the random, square and triangle layouts), a correct match hides the matched pair after a 100 ms delay. If the player taps another tile during that delay, the wrong tile can vanish. The hide step hides whatever is selected when it runs, not the tile that was actually matched. It can also clear the player's new selection, so a correct pair seems to disappear on its own or a fresh tap is lost. The two tiles that were matched, and only those, should be hidden and removed from play.

Today, when a text circle matches the selected image, `ChoiceTextForImageRandomView` sets both to state 103. It then posts `HideMatchRunnable(currentView, this)` with a 100 ms delay. When that runnable runs, it reads `parent.selectedImageView`, hides it, removes it from `circleViews` and nulls the field. `HideImageMatchRunnable` does the same with `selectedTextView`. The existing comment says so outright: the runnable reads the selection when it runs, not when it is posted. Any tap inside those 100 ms that changes the selection therefore redirects the hide to the wrong view. If the field is cleared in the meantime, the real partner is never hidden and stays in `circleViews`, so `showResultsIfDone` probably never sees the board empty.

The fix is to capture the matched partner when the match happens. I pass it into each runnable as a `matched` parameter and hide and remove that view instead of the live field. One alternative is to block clicks during the delay. That would add new state and change how the game feels, whereas capturing the view is local and fixes the actual cause. When clearing the selection, I only null the field if it still points to `matched` (reference equality). That way a selection made during the delay survives. If the partner was null when posted, the runnable now does nothing for it rather than picking up something selected later.

The same pattern exists in the square view's `RemoveMatchedTextRunnable` and `RemoveMatchedImageRunnable`, and in the triangle view's inline lambdas. For those lambdas, a local val captured before posting does the job. The comment in the random view needs rewording too. A test should match a pair, select another tile before the delay ends, and then check three things: the matched pair is gone from the view list, the new tile is still visible, and the new tile is still selected.